The event handler adapter no longer fits the unified action-handler and flow-tracker contracts, so it fails to build. Its callbacks must accept null actions and params, and each event must be reported under its module key, the same page name the controller falls back to.

Today EventHandlerAdapter implements an ActionHandler from a render-engine package. That handler takes a non-null BaseProp and Array<out Any>. The adapter forwards to flowTracker.track and passes context?.payload as the last argument. FlowTracker now declares handle(prop, arr, context, pageName) with every parameter nullable, and getStartTime() replaces the startTime property. The controller already registers app.pipeline.ActionHandler with nullable BaseProp? and Array<Any?>?. So the adapter has to switch to that interface, change its signatures, and call handle instead of track.

The last argument is now a page name, not an arbitrary payload. When no registered page name applies, the controller falls back to ctx?.moduleKey. I pass context?.moduleKey too, so both paths report the same key, and a null context still gives null. handleDefault stays empty on purpose. I still need to check other implementers of the old handler interface and other callers of track or startTime.

A test should pin down three things. A non-null context forwards its moduleKey. A null context forwards null without throwing. handleDefault never touches the tracker.